The ad network adapters (Pangle, Bigo, TopOn, Huawei) still log through the old AdLogger utility in the impl.utils package. The project now has a shared logger in the helper.logger package, and these adapters should use it, so that every part of the SDK writes logs through one place with consistent levels and behaviour. The Pangle rewarded adapter is one of the holdouts: its load failure, load success, show, click, dismiss, reward and show-failure callbacks should all log through the shared logger. The messages, tags and ad callback flow must stay exactly as they are.

Today the callbacks in PangleRewardedAdapter log with AdLogger.i, passing a tag and a message, and both are built from StringDecoder.decode calls. Some messages also carry the error code and message text. The anonymous listener in handleLoaded logs in onAdShowed, onAdClicked, onAdDismissed and onUserEarnedReward, and there is also a failure callback that takes a code and a message. The class imports com.lk.mkz.t.adgroups.impl.utils.AdLogger for all of this. The need is consolidation: the codebase is moving to com.lk.mkz.t.adgroups.helper.logger.Logger, and leaving adapters on AdLogger keeps two logging paths alive.

The change is mechanical. I swap the import and replace each AdLogger.i with Logger.info, keeping the same two arguments: the decoded tag and the concatenated message. I keep the arguments as they are and leave the decoded strings untouched, because the aim is to change only which logger is called. I will not reshape the messages, and I will not route through the LOG_TAG constant where a literal decode call is used today, since that would change the output. Other adapters need the same treatment. Most map i to info, but the Huawei native listener uses AdLogger.forcePrint, which becomes Logger.prefixedInfo rather than info. So I have to check each call site's method, not just its class name. This file only uses i, so info is correct throughout.

One edge case: I need to confirm that Logger.info takes a (String, String) signature and is static, as AdLogger.i was. I also want to know whether it has the same gating, for example whether it is suppressed in release builds. That still needs a look in the logger class. Once every adapter is switched, any leftover reference to AdLogger will show up as a compile error if the old class is later deleted. I should search the project for remaining uses before removing it.

A test should pin down behaviour rather than formatting. Driving the rewarded listener through load failure, load success, show, click, dismiss and reward should invoke the same AdCallback methods as before. Where the logger can be captured, each callback should emit exactly one info-level entry with the unchanged tag and message.